SelectQuestionFragment calls Fragment and EventBus methods by short names like b(), g(args) and d(...). These don't match the real library methods. The detach override never runs, arguments are never attached, and answer events are never posted. The fragment should use the proper lifecycle, arguments and event-posting methods so it compiles and behaves correctly.

Right now the fragment overrides b() and calls super.b(), expecting that to be the detach hook that nulls out the activity reference taken in onAttach. The factory calls fragment.g(args) after filling the bundle with "questionNaireItem" and "position". The adapter's click handler calls EventBus.getDefault().d(new AnswerEvent(...)). On the correct-answer branch it passes true, and otherwise it passes false after setting selectedIndex and turning the text red. None of these names are the real Fragment or EventBus API. So activity is probably never cleared, the arguments never reach the fragment, and no AnswerEvent is delivered.

I'll rename them to onDetach/super.onDetach, setArguments and post. The sibling question fragments get the same kind of fix, including getArguments and notifyDataSetChanged on the host's adapter. Anywhere this class reads its arguments back still needs a check for a g() call. A test should confirm that newInstance produces non-null arguments with the serialized item and a numeric "position" string. It should also confirm that a selection posts one AnswerEvent carrying the expected boolean, and that activity is null after detach.